The drawer has no entries for bookmarks or favorites, so users cannot see the posts they have bookmarked or favorited anywhere in the app. Add two drawer entries, labelled with localized "Bookmarks" and "Favorites" titles. Each one opens its own screen that lists the matching posts. These screens should behave like the other timeline-style screens: a list, a detail pane when a post is tapped, and a back action that returns to wherever the user came from. Both lists are basic parts of a social client, and users expect to get back to saved content easily.

DestinationContent maps each Destination to its screen. Most entries get a view model from rememberViewModel and pass onBack through, for example Announcements, Circles and FollowRequests. No branch exists for a bookmarks or favorites list, and the Destination sealed interface has no such keys either. The drawer therefore has nothing to open. The data is probably already reachable through the timeline machinery, because TimelineType has Bookmarks and Favorites values and TimelineViewModel takes a TimelineType argument.

I don't want to write dedicated screens or view models. I'll reuse TimelineViewModel through the argument-taking form of rememberViewModel, giving it TimelineType.Bookmarks or TimelineType.Favorites, and render it with EntryListWithEntryDetailScreen. That screen already handles the list and detail layout and caching the entry for the detail pane. The list title comes from LocalStrings, which needs new bookmarksTitle and favoritesTitle strings backed by bookmarks_title and favorites_title resources. The two new branches sit in alphabetical order alongside the others: Bookmarks after Announcements, Favorites before FollowRequests.

EntryListWithEntryDetailScreen has no back callback today. These destinations are pushed onto the stack, unlike the main timeline, so the screen needs an optional onGoBack parameter that it forwards to the list pane. The parameter defaults to null so existing callers keep their current behaviour. Related work elsewhere: Destination gains Bookmarks and Favorites data objects, MainRouter and DefaultMainRouter gain openBookmarks and openFavorites, and DrawerContent lists the two titles. One point still needs checking. rememberViewModel with an argument should give each TimelineType its own view model instance, so that the bookmarks and favorites stacks do not share state.

A test should check that each of the router's two new open calls pushes the right Destination. It should also check that each destination builds a TimelineViewModel with the matching TimelineType, and that tapping back calls onBack. If there are serialization tests for Destination, the two new keys should round-trip.